Sound plays louder from one side than the other. The left channel gets a base-10 log of the volume setting and the right channel gets a natural log, so the stereo balance is off. Both channels should play at the same level so output is balanced and sounds right.

In TAudio, three places set the player volume: two next to m_Player.start() and one that only adjusts the volume. Each has the same asymmetry. When vol is nonzero, left gets Math.log10(vol) and right gets Math.log(vol). The natural log is about 2.3 times the base-10 log for the same input, so the right channel is louder whenever vol is above 1. For larger vol it can also go past the 0–1 range that setVolume probably expects. The vol == 0 branch already sets both channels to 0, and that branch stays as it is.

The fix is to use log10 for both channels and halve the result. That keeps the curve logarithmic and makes the two channels identical. I also need to check what range vol comes in as. If vol can go between 0 and 1, log10 is negative. Whatever the range, all three call sites must use the same formula. A test should check that left and right are equal for several nonzero vol values and that the result stays within the player's accepted bounds.